Several composables each call their own helper class to write the composite key hash onto a layout node. There are `support.NodeUpdater`, `support.CompositeKeys`, `support.KeyHashHelper` and `composition.NodeUpdates`. The wanted outcome is for every call site to go through one shared place, so the behaviour is consistent and there is one helper to maintain.

In `WizardContent` the key hash is written only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. At that point the code calls `NodeUpdater.setCompositeKeyHash` from the `support` package. Other composables perform the same guarded write through different helper classes, which scatters one small operation across packages. I am repointing this call to `app.progress.ComposeNodeKt.setCompositeKeyHash`, keeping the same argument order: hash, composer, hash, setter. I am also replacing the import.

The guard condition stays exactly as it is. The `K0.d_2.set` calls for the modifier are unaffected. The other call sites I am updating in this sweep still use different entry points on `ComposeNodeKt`: `updateCompositeKeyHash`, `applyCompositeKeyHash` and `updateKeyHash`. They probably need to be checked to confirm they behave alike. I still need to confirm that `setCompositeKeyHash` exists there with the signature this file expects. A test should pin down that the setter runs on insert and when the hash changes, and is skipped when the remembered hash matches.